The banner adapters report ad events to the base class as bare integers: 1003 when an ad loads, 1001 when it opens, 1002 when it closes. Nothing in the adapter code says what these numbers mean, so a reader has to know them by heart and a typo would go unnoticed. Every banner adapter, including the IronSource MAX one, should report these events through named event codes.

In the IronSource MAX banner adapter, the load listener sets the revenue precision, calls trackAdRequestSuccessed() and then callback(1003, ...), and after that marks advertAdapterState as LOADED. The open path resets bannerState to NONE and then calls callback(1001, ...). The same numbers are hardcoded across the AdMob, IronSource, Vungle, AppLovin and InMobi banner adapters, where 1002 is also used for close. Nothing ties them to a meaning. I plan to use the shared constants on Yodo1MasAdEvent: CODE_LOADED, CODE_OPENED and CODE_CLOSED. That keeps one source of truth instead of defining private constants in each adapter, which is the other option the per-class TAG pattern might suggest.

For this file it means adding the import and replacing the two literals. The order of calls and the state changes around them stay as they are. The constants must keep the exact values 1003 and 1001, or listeners would change behaviour. I still need to check that those constants really hold those values. A test should pin that down and check that a load and an open still deliver the same codes as before.